The settlement card screen pads its "modify" title-bar button through a DisplayUtil helper, dp2px, that no longer matches the rest of the app. Other screens are switching to a single dp-to-pixel conversion name. This screen should follow it so the button keeps its 15dp side padding and the project still builds.

In SettlementCardActivity the "modify" TextView is built at runtime and given 15dp of left and right padding through DisplayUtil.dp2px. Other screens are settling on one helper, DisplayUtil.dpToPx. MessageActivity moves its 16dp settings button from dipToPx to dpToPx, and the new BaseActivity's addTitleButton uses dpToPx for its 15dp padding. If dp2px is being dropped from DisplayUtil, this call will probably stop compiling. Whether it actually goes needs a check in DisplayUtil. Either way, matching the call keeps the screens consistent.

I only rename the call. The arguments stay 15 and 0, and the gravity, listener and layout params are untouched. I could instead move this button onto addTitleButton. But that helper sets the text color with getColor on a color resource, while this screen uses a ColorStateList from R.drawable.textview_status. I also haven't checked how this screen finds its title layout, so I'll leave that for a separate change. A test should confirm the button still gets the same pixel padding on each side as before.